The generated GraphQL operations type the writer parameter of `serializeVariables` as an opaque `g_2` pulled from an unclear package `ei`. It should be Apollo's JSON writer, so operations match the Apollo API, adapters get a recognizable writer type, and the code reads plainly.

Right now `SaveEarnQuestionnaireMutation.serializeVariables` takes `writer: g_2` and hands it straight to `EarnQuestionnaireInputAdapter.toJson` along with the `x_2` scalar adapters. The same `g_2` signature appears across many query and mutation classes, including some whose body is empty because they declare no variables. The type name says nothing about what it is. Retyping the writer as `com.apollographql.apollo3.api.json.JsonWriter` makes it plain that variables go out as JSON. I will swap only the import and the parameter type. Aliasing `g_2` would leave the unclear name in place, and rewriting the rest of the signature is out of scope.

The change has to happen everywhere at once. The interface behind `W_2` and the adapters' `toJson` methods probably need to accept `JsonWriter` too, and that still needs a look. The `x_2` parameter and the return types stay as they are. A compile of all operations is the real check. A test should also serialize this mutation's variables and compare the JSON with the output the code produces now.